The onboarding journey tests in OnboardingJobsTest have a few rough edges. The splash helper claims to return what the launcher started but always returns null. The first-visit step can tap "complete" before the screen's pending work has finished. The details hub check never confirms that the payment button is visible while the fee is still unpaid. The tests should be clear and reliable, and they should cover that state.

The `splash()` helper is declared to return an `Intent` and to throw `Exception`. It builds `SplashActivity`, idles the main looper for one second, and then returns null. That makes its doc comment misleading, and callers might believe they are checking the started activity. Nothing in it throws a checked exception. I am making it `void` and dropping the `throws` and the "what it started" wording. I still need to check that no caller uses the return value, though with null always coming back, any such use would be pointless.

In the first-visit step, `idleUntil` waits until the category spinner has two entries and then clicks the complete button right away. Other queued main-thread work, such as adapter selection callbacks, can still be pending at that point. The click could then run against half-settled state. Calling the existing `settle()` helper before the click is the smallest fix. It should be better than adding another bespoke `idleUntil` condition, because I can't name a single condition that covers everything still queued.

Finally, the hub assertions check the title and the button colours but say nothing about payment. While the fee is unpaid, `mg_details_payment_btn` should be `View.VISIBLE`, and I will assert that next to the colour checks.